Opening another user's profile from a reply avatar should use the user's single `id`. It should not use the separate `cmsId`/`userId` fields or `name`. Self-detection and the profile extras should match the consolidated user model used by the other profile-opening screens.

Today `ReplyUserClickListener.onClick` reads `spec.delivery.cmsId` and compares it with `host.myUid` to decide between `OtherInfopage` and `PersonalHomePage`. It then passes `spec.delivery.name` and `spec.delivery.userId` as extras. The other screens that open profiles are moving to one `id` field: the comment avatar listener, `PraiseFriendActivity`, `CommunityNewReplyPage`, and the transfer and graphic state screens. This listener has to follow the same pattern. If it keeps reading the old fields, they are probably no longer populated, and the self check and the extras would go wrong.

I am taking `delivery.id` as the comparison value and passing it as both `cmsId` and `userId`. I am passing `nickname` as `name`. This matches what the sibling screens do, so `OtherInfopage` gets the same extras from every caller.

The guard stays as it is: a non-null tag and a non-empty `host.postUid`. A test should check that the own-user tap opens the personal page, and that another user's tap carries `id` in both extras along with the nickname.